The list-row adapters, including the status section header, are built on a base class and item marker with unclear names (c_2, b_2), and they override methods named only a and b. This makes it hard to tell which hook inflates a row and which binds data. We want these adapters to use the multitype library's readable ItemViewProvider/Item API, so the create and bind responsibilities are obvious, with no change in behaviour.

StatusTitleAdapter extends the generic c_2 with StatusTitleItem and StatusTitleViewHolder as type parameters. Its nested item implements b_2. It overrides b to inflate item_clinic_record_status_title and a to set the title text on each bind. The only thing wrong is the naming. Nothing says which method is creation and which is binding, so every adapter in the app reads as a puzzle. I am moving the file to me.drakeet.multitype.ItemViewProvider and Item, and renaming b to onCreateViewHolder and a to onBindViewHolder. The parameter types stay the same, and the generic parameters and the bodies stay untouched.

I could add a local wrapper base class with readable names, but that would leave two hierarchies in use. It is cleaner to switch every adapter at once. DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CompareExamProvider and the others move in step, and whatever code registers providers probably needs to move with them. The rename only helps if the new base class really declares these two methods with these parameter types. The @Override annotations will catch any mismatch at compile time. A test should bind a StatusTitleItem and check that its title appears in the inflated row, exactly as before.